The login screen's first-visit "Terms And Conditions" prompt, and the activity itself, are built on the project's own dialog and activity base classes: m_2, AlertDialogBuilder, ProgressDialog2 and DialogController. The prompt is configured by writing directly into the controller's fields and handler messages. This is fragile and hard to read. It also ties the screen to internals that other parts of the app are moving away from. The login screen should run on the standard AppCompat activity and alert dialog. The prompt should show the same title and message, should not be cancellable, and should keep its "I Agree" and "I do not Agree" behaviour.

Right now loginActivity extends m_2. When the "firstChatTimers" preference is still true (the default), it creates a ProgressDialog2 through AlertDialogBuilder and sets the title. It then reaches into alert.controller. It writes the message into controller.message and, if messageView already exists, into that view too. For each button it gets a Message from controller.handler.obtainMessage with -1 or -2 and sets positiveText or negativeText. It stores that Message in positiveMessage or negativeMessage and sets the plain listener field to null. Everything here depends on the controller's internal layout and on magic button codes. A typo in any field quietly breaks a button.

AppCompat's AlertDialog already provides this through its public API. setMessage covers both the case where the view exists and the case where it does not, and setButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE replaces the handler Message wiring. I could keep ProgressDialog2 and just tidy up the field writes. But the other handlers, MainMenuClickListener and MessageLongClickListener, are moving to androidx.appcompat.app.AlertDialog, and donate and registerActivity are moving to AppCompatActivity. The consistent choice is to switch loginActivity to AppCompatActivity and use AlertDialog.Builder(...).create(). Since AlertDialog has the same setTitle, setCancelable and setCanceledOnTouchOutside calls, those lines stay as they are.

The listeners need attention. ActionDialogListener with action 0 currently casts its target to ProgressDialog2 before calling dismiss. It has to cast to Dialog instead, or it will throw ClassCastException when the user agrees, and its doc comment should change to match. That handler also writes "firstChatTimers" false, so the dialog must not show again afterwards. ActionClickListener with mode 3 is passed to setButton as a DialogInterface.OnClickListener. I should check that it implements that interface, since before it only travelled inside a Message. The now-unused imports go: Message, TextView, AlertDialogBuilder, DialogController, ProgressDialog2 and m_2. DialogInterface and the AppCompat imports come in. Because AppCompatActivity requires an AppCompat theme, the manifest or theme for this activity probably needs a check too.

For tests, I would run the activity under Robolectric with the preference unset. I would then assert that the latest dialog is an androidx AlertDialog with the same title and message and that it cannot be cancelled. Clicking BUTTON_POSITIVE should dismiss it and set "firstChatTimers" to false. Clicking BUTTON_NEGATIVE should trigger the disagree path. A second launch with the preference false should show no dialog. The existing RateAppFragmentTest casts to ProgressDialog2 and needs to change to the AppCompat type in the same way.